The message-history protocol builds its Retrofit services with calls whose names are unclear: l("MsgHistoryProtocol"), b(...), a(...), k(), e(), b(...). It also builds the JSON media type with MediaType.d(...). This is hard to read and hard to check against the library's documented API. The same pattern appears in the other message, receipt and password protocol classes.

Both history requests, the single one and the batch one, should be written against the standard Retrofit and OkHttp calls. They must keep the same converter, call adapter, configured URLs and JSON content type, so the networking code is readable and consistent across protocols.

Two methods build an IQueryHistoryService today: the single history query and the multi-history query. Each chain starts a Retrofit.Builder and calls l with the class name as a label. It then passes GsonConverterFactory.create() through b and sets the URL with m, using Utils.getUrlsOrDefault with msgtagV3History or msgtagV3BatchHistory. It passes RxJavaCallAdapterFactory.d() through a, then calls k() and e(), and finally calls b with the interface class. The batch query also wraps request.toString() in a body whose type comes from MediaType.d("application/json;charset=utf-8").

I'm rewriting these chains in the builder's standard terms. The converter goes in through addConverterFactory and the adapter through addCallAdapterFactory, with the factory coming from RxJavaCallAdapterFactory.create(). The builder is finished with build(), the service comes from create(), and the body type from MediaType.parse. The m(...) URL step stays as it is, and so does the response access through execute().a(). I'm keeping each change to one spot so the ordering and the config keys stay visibly untouched.

The l("MsgHistoryProtocol") label and the k() step have no counterpart I'm keeping, so I'm dropping them. I should still check whether anything relied on that label, for example for logging or per-tag handling. I should also check what k() contributed before e(). The content-type string and the default URLs stay character for character.

In the batch call, the parameter builder and the request body must still both take one request.toString(); that ordering doesn't change. The same rewrite goes into MsgReadProtocol, MsgPullProtocol, MsgLongChainPullProtocol, MessageReceiptProtocol, ModifyPwdProtocolV4 and ResetPwdMobileProtocolV2, so the protocols stay uniform.

A test should check several things. Both services should resolve the configured URL or fall back to the given default. The batch body should carry "application/json;charset=utf-8". Its text should match what went into the signed parameters. A null response body should still return a null result.